When the user moves the frame padding or frame spacing slider in the scrapbook maker, the chosen position is not remembered in the field the layout and background panels actually use. The panels should record the slider position where they keep it, so their state stays consistent with what the user set.

In onFramePaddingChanged and onFrameSpacingChanged, the listener stores the incoming progress on activity.layoutPanel.progress and activity.backgroundPanel.progress before computing the padding (progress / 5.0F) or the shadow values and handing them to the ScrapbookController. The panels probably track their current position in a field named index rather than progress, so this write either fails to compile or lands in a field nothing reads back. I still need to check the panel classes to confirm which field they consult.

The fix is to assign progress to index on each panel. I am not renaming anything on the panels themselves, because the rest of the project presumably already uses index. The padding and spacing math and the controller calls stay exactly as they are. A test should move each slider, reopen the corresponding panel, and check that it shows the same value. It should also confirm that padding still comes out as progress divided by 5.